Tapping a point in the insights chart and choosing "Открыть день" is supposed to open that calendar day's check-ins. The day screen, however, treats both ends of the range it receives as inclusive, so an entry stamped exactly at the next day's midnight also shows up under the chosen day. The insights screen should hand over a range that covers exactly one local day.

Separately, the insights and history screens start with a null user scope until the auth store emits. They should read the current user's scope from the first frame.

Today `InsightsScreen` documents `onOpenDay` as taking the day's start millis, its exclusive end and a title. On click it passes `sp.dayStartMs` and `sp.dayEndMsExclusive` straight through. The receiving `CheckinDayDetailScreen` says it shows check-ins between `from` and `to`, both inclusive, so that an entry stamped exactly at `to` still counts. The two sides disagree on what the second number means. The exclusive end is the first millisecond of the next day, so an entry at that exact instant lands in the wrong day's detail.

I could change the detail screen to treat `to` as exclusive. But it is probably opened from other places that already pass inclusive ends, and its inclusive contract is written down. So I keep the receiver as it is and make the caller conform: pass `sp.dayEndMsExclusive - 1L` and update the KDoc to say "its last millisecond". Subtracting one from the exclusive bound stays correct however long the day is, including DST transitions, as long as `dayEndMsExclusive` is the next local day's start. I should confirm that in the bucketing helper. A test should pin three things: an entry at `dayStartMs` appears, an entry at `dayEndMsExclusive - 1` appears, and one at `dayEndMsExclusive` does not.

The scope problem comes from `collectAsState(initial = null)`. The first `LaunchedEffect(scopeUserId)` runs `dao.observeCheckins(null)` before the store's real value arrives, and the comment admits this. The detail screen already reads `profileScope` as a nullable `String?` from a plain `collectAsState()`. That only compiles if `scopeUserIdFlow` is a state flow with a current value. So in insights and history I drop the initial value and call `collectAsState()` directly. The first effect run then uses the real scope, and I trim the comment about the null first run. `collectLatest` still restarts when the scope changes, so the previous user's list is dropped as before.

I also want `MetricCardPro` reachable from elsewhere in the module, for previews or tests, so I make it `internal`. Its signature takes `DailyPoint`, and a private type cannot appear in an internal function's signature. `DailyPoint` therefore has to move out of this file's private section into a declaration with at least internal visibility, keeping the same fields: `day`, `dayStartMs`, `dayEndMsExclusive`, `avg` and `count`. The bucketing helper and `InteractiveLineChartPro` need to keep resolving it.

Finally, the shared card component these screens use now takes a boolean for tonal elevation instead of a `Dp`. `MetricCardPro`, `StatPill` and `StatCardMini` all currently pass `0.dp`, so each call site becomes `tonalElevation = false`. The history screen's `AppSurfaceCard` calls likewise switch to the renamed `cardElevation` parameter. I need to check that every other caller of that card is updated so the module builds.